The createBinding methods in the control picker dialogs track the view ID currently being looked up in a local called i10. The name says nothing about its purpose, so the code is hard to read and the comments have to explain it. The local should have a descriptive name across these dialogs, and their behavior and error messages should stay exactly as they are.

In ControlSingleWheelPickerDialog.createBinding, the layout is inflated and three children are looked up in order: picker, title, unit. Before each lookup, i10 is set to the ID of that view. If a lookup returns null, control falls through to the NullPointerException, which reports "Missing required view with ID: " plus the resource name of i10. So when the exception is thrown, the variable holds the first ID that failed. The logic is sound. The only problem is that the name gives no hint of this, and the comment above it has to spell it out. I'll rename it to missingId, which states its role when the throw happens, and update the comment to use the new name.

I could restructure the method instead, for example with early returns or a helper that throws per view. That would change more than this task needs, and it would make these dialogs differ from one another. A plain rename keeps the shape they share. The same rename applies in ControlSS999Dialog, ControlAnglePickerDialog, ControlPercentPickerDialog, ControlMacroIntervalDialog and ControlMacroStepDialog, with their comments, and probably in other dialogs with this pattern that still need a look. No behavior changes, so the existing tests should still pass. A useful test would pin down that a layout missing a given view still throws with that view's resource name.